The fragments for issuing the tax payment certificate, and several other screens that use them, refer to view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The module then does not build, and the annotation-driven view binding and the click dispatch cannot target the right views. Every view reference in these screens should use the standard generated ID class, so the project compiles again. Field injection, the `findViewById` lookups and the `onClick` switch cases should keep working against the same layout IDs as before.

In this fragment every view field is bound with `@ViewInject(R.ViewId.…)`: the taxpayer name, taxpayer ID, application date, the two status texts, the submit button and the two `AutoLinearLayout` rows. `fillTaxpayerInfo` also looks up the title-bar icon with `mActivity.findViewById(R.ViewId.my)`. The `onClick` switch uses `R.ViewId.all_sqxx`, `R.ViewId.all_xxxx` and `R.ViewId.btn_kjsswszm_submit` as its case labels. The aapt-generated class exposes view IDs as `R.id.<name>`. Unless something else supplies a `ViewId` nested class, which I still need to rule out, none of these references compile.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`. The ID names themselves stay exactly as they are, such as `tv_nsrmc`, `tv_kjsswszm_sqxx`, `all_sqxx` and `my`. I do not want to add a helper or an alias class that maps `ViewId` onto `id`. That would only hide the problem and would break again whenever the resources are regenerated. The sibling `KjsswszmwssFragmentNew` and the other fragments all bind the same way, so they should simply use the platform class too.

The switch statement is the edge case. Case labels must be compile-time constants. That holds for `R.id` in an application module. In a library module the fields are not final, and the switch would have to become if/else. This code already uses `switch`, so it is probably in an app module, but I should check that before relying on it. Elsewhere `@OnClick({R.id…})` arrays have the same constant requirement. Nothing else in the fragment's behaviour should change. The static `kjssxsxxList` handling, the status-text checks before submitting and the navigation calls all stay as they are.

This is not confined to one file. `KjsswszmwssFragmentNew`, `QysdsHznsqyqkdjFragment`, `MenuTwoTydjFragment` and more use the same pattern in annotations, adapter `findViewById` calls and `@OnClick` lists, and all of them need the same rename. A project-wide search for `R.ViewId` should come back empty afterwards. The main check is that the module compiles. Beyond that, a test should launch this fragment and confirm that `tvNsrmc` and `tvNsrsbh` are injected and non-null after `ViewUtils.inject` and show the taxpayer data. Tapping the `all_sqxx` row should navigate to the application-info fragment. Tapping submit should read both status texts without a null dereference.